Every Robolectric test class repeats the same setup and teardown: it declares the Robolectric runner and resets singletons such as AppSettings.instance, CloudDriveDbHelper.instance and MediaFileManager's directories. Each new test has to copy this, and any copy that drifts can leak state between tests. Global test state should be reset in one shared place, with each test keeping only its own setup.

Right now AppSettingsTest carries @RunWith(RobolectricTestRunner.class) and, in setUp, assigns AppSettings.instance = new AppSettings(context). Most of the other test classes do the same and more. Several null out CloudDriveDbHelper.instance in setUp and again in an @After tearDown. Some call Robolectric.setupContentProvider for CloudDriveProvider. Some also set or clear MediaFileManager.baseDir, uploadDir, publicDir and galleryDir. Each class picks a slightly different subset, which is how stale state can slip between tests. I'm pulling all of this into a common base class, AppTestCase, and having AppSettingsTest extend it. A JUnit rule would also work, but a base class also carries the runner annotation, which a rule cannot.

In AppSettingsTest, setUp then only keeps the context, and the runner imports go away. The base class has to cover the union of what the classes did before. That means a fresh AppSettings, clearing the db helper singleton before and after each test, registering the provider, and resetting the MediaFileManager directories. Otherwise tests that relied on one of those resets will start to break. The existing tests should pass unchanged. The key thing to check is that the assertions here still see a fresh AppSettings bound to the application context.